Converting a grayscale byte array to ARGB pixels in ConvertUtils produces wrong colors for bright pixels. Any gray value of 128 or above comes out with a broken alpha and the wrong RGB. The full 0–255 range should map to opaque gray pixels.

The loop assigns gray[i] straight into byte variables r, g and b, then packs them as r*256*256 + g*256 + b and subtracts 0x1000000 to force alpha to 0xFF. Java bytes are signed, so any gray value from 0x80 upward is negative during the arithmetic. For 0x80 the packed sum is negative, and after the subtraction the result is roughly 0xFE7F7F80 instead of 0xFF808080. Both the alpha and the channels are wrong. The existing comment admits the trick only holds for 0 to 127.

The smallest fix is to widen each sample to an int with & 0xff. The packed value then always falls in 0 to 0xFFFFFF, and the subtraction trick holds across the whole range: 0xFFFFFF minus 0x1000000 is -1, which is 0xFFFFFFFF. I could rewrite this as 0xFF000000 OR'd with shifts, but keeping the current arithmetic is enough and changes less. The comment needs updating to say 0 to 255. A test should check that 0x00, 0x7F, 0x80 and 0xFF map to 0xFF000000, 0xFF7F7F7F, 0xFF808080 and 0xFFFFFFFF.